The live TV screen does not refresh when the app finishes its background anonymous token refresh. The refresh now posts a success event on the event bus rather than the old generic message event, so the live TV fragment's subscriber no longer fires and the channel categories stay stale or empty until the user leaves and comes back. The screen should reload its channel categories whenever that post-refresh event arrives, like the other home tabs. Its error and no-internet dialogs should keep working with the current fragment API.

Today WatchTvFragment subscribes on the main thread with onEvent taking a Message and calls showTvChannelList when it arrives. The token-refresh path now signals completion with a Success event, and the sibling fragments (BingeOriginalFragment, HomeFragment) are moving their subscribers to Success as well. Since EventBus dispatches by parameter type, a subscriber that still takes Message will never see the new event. So I switch the import and the onEvent parameter to Success. I also update the doc comment so it says the reload follows an anonymous token refresh, not just any message.

The same fragment reaches its host through lifecycleActivity in several places. These are the 401 versus generic branch of showUnSuccessfulResultDialog, the no-internet showMessageDialog in showTvChannelList, and the error dialog after dismissing the progress dialog. The other fragments are moving to the standard activity property, so I do the same here and keep the cast to BaseActivity. I don't change the behaviour around these calls: a 401 still passes 401 with false, and anything else passes null with true. The two error-path calls stay inside their try/catch blocks, so a missing or wrongly typed activity is still swallowed there. The no-internet dialog in showTvChannelList has no such guard, so if activity is not a BaseActivity the cast fails there. That call already carried this risk with the old accessor.

One edge case is the event arriving while the fragment is unregistered. Delivery still depends on the fragment's existing register/unregister calls, which I'm not touching. A test should post a Success on the bus while the fragment is registered and check that the category load runs. It should also check that posting a Message no longer triggers a reload. The 401 and generic error paths should still show the same dialog arguments.